In the content recommendation list, when a load-more request comes back empty or can't be parsed, the load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. Empty load-more results should end the load-more state and keep paging consistent.

Right now, when the parsed ContentRecommendationBean is null or its list is empty, the handler always calls stopFlashOrLoad with LoadType.FLASH. During a load-more this stops the wrong indicator, so the footer spinner keeps running. The page counter was incremented before the request and is never rolled back. The next scroll therefore asks for page+1 and skips the page that just failed. The existing comment even records this as current behaviour.

I'll pick the load type from page. If page == 1 it is a refresh, so FLASH; otherwise it is MORE. In the load-more case I'll decrement page so it points back at the last page that held data. I'll guard the decrement with page > 1 so a refresh never drops below 1. I'm inferring from how this handler uses page that load-more increments it before the request. I should check that where the request is fired. A test should pin down that an empty load-more result stops MORE and leaves page unchanged from before the request. It should also pin down that an empty first page stops FLASH with page still at 1.